The cache key for the merchant's risk level is the same opaque string literal, copied separately into each class that writes or reads it. These copies could drift apart without notice. We want one shared, named key that every writer and reader uses, with no change in behaviour.

In WorkbenchFragment, after loading the merchant model, the code stores model.getRiskLevel() in RxCachePool under a literal key string. RiskControlActivity writes under the same literal. OrderDetailFragment.showRiskType and OrderDetailBean's showRishData and showHideRishData read it and compare the value against "CAREFREE" or "PROFESSIONAL". The comment in showHideRishData already says the pair must read the same key. A typo in any copy would silently break the order-detail visibility logic.

WorkbenchFragment already imports the app's CacheCodes, but I'm putting the key in a RiskCacheCodes class under com.pelvivel.mibao.risk.constants instead. The value is risk data, and other risk code already lives in that package. The constant must hold exactly the current string so values cached before the change still read back. I'm leaving the literal "STORE_TAGS_KEY" next to it alone. A test should write a level through the workbench path and check that OrderDetailBean's two visibility methods stay exact complements for "PROFESSIONAL" and for any other value.